Before any weather data is loaded, the temperature, min temperature and max temperature values come out empty or null instead of the "---" placeholder. Until a provider fills them, they should read "---" so the display shows clearly that no data is there yet.

The three temperature properties in WeatherConditions are built with the two-argument SimpleStringProperty constructor, passing "---" first and a label such as "Min temperature" second. In JavaFX that constructor takes a bean and a name, not a value and a name. So "---" is stored as the owning bean object, the label becomes the property name, and the initial value is null. Any binding or getter reads null until real data arrives, and the placeholder never shows.

The fix is the three-argument form: null for the bean, since there is no bean, the same label as the name, and "---" as the initial value. The names stay the same, so anything that looks properties up by name keeps working. descriptionProperty, locationProperty and queryProperty use the same two-argument form with "nodata". They probably have the same flaw and need a look, but I am leaving them as they are in this change. Code that checks for null or "---" to decide whether data is present also needs a look, because the starting value changes from null to "---". A test should assert that a freshly built WeatherConditions returns "---" from all three temperature properties, that getBean() returns null, and that getName() returns the expected label.